This station screen no longer builds against the shared playback, cache, playlist, theming, ad and preference helpers. Those helpers have settled on one set of method names, and the other station screens are being moved onto them. This screen still calls the older names: for playlist identity, auto-play on the audio service, cache file setup, download and delete, cached-file paths, colours and ad loading. It should call the shared names everywhere so that it compiles and behaves like its sibling screens. Playback, sharing, per-track context actions and cache bookkeeping should all keep working.

Right now this activity talks to `AudioService`, `AudioCacheService`, `Playlist`, `ThemeUtils`, `AdManager`, `StationNames`, `CachePrefs` and `parentChecker` through names that the shared code no longer uses. Playlist identity goes through `isSame`, `matches` and `isCurrent`. The service's auto-play flag is set through `setCacheEnabled(false)` right after `playerType = 3`. Cache setup uses `setGlobalCacheFile` and `setLocalCacheFile`. Cache queries use `hasItem`, `setAvailable`, `getFilePath` and `setProgress(getItemKey(...))`. The sibling screens are moving to `isSameAs`, `setAutoPlay(false)`, `mergeCache` and `getCacheFilePath`, and this screen has to use the same vocabulary or it will not compile.

Most of the work is one-for-one renaming at each call site. Every `playlist.isSame(...)` becomes `isSameAs`, and `isCurrent(itemId)` becomes `isCurrentIndex`. Each `setCacheEnabled(false)` that follows `playerType = 3` becomes `setAutoPlay(false)`. That one is easy to get wrong because the old name suggests a cache setting, but what every sibling screen does at the same spot is turn off auto-play. The cache paths map as follows: `hasItem` becomes `contains`, `setAvailable` becomes `setDownloaded`, `download` becomes `downloadIfMissing`, `downloadAndPlay` becomes `download` with the same arguments, and `deleteCached` becomes `deleteDownload`. The reset action now calls `setDownloadedSize(playlist.getUri(itemId), 0)`, so saved progress is keyed by the item's URI. The `CachePrefs` reads become `isCacheEnabled` and `isAutoDownloadEnabled`. On the service, `hasCurrentTrack` becomes `isActive`, `stopPlayback` becomes `stop` and `getNextAction` becomes `getSkipAction`. `AudioItem.isWebUrl` becomes `isRemote`.

The non-audio helpers move as well. `setToolbarTitle` becomes `setTitle`. `AdManager.loadAd` becomes `loadContentAd` in both `onCreate` and `onDelayedAdLoad`, and `AdManager.resume` on restart becomes `reset`. In `applyAccentColor`, `ThemeUtils.getThemeResource` becomes `resolveThemeAttribute` and `getToolbarColor` becomes `getThemeBackgroundColor`. `getBestContrast` becomes `blendColors`. That last one sounds like it does something different from picking a contrast, and the comment above it still talks about best contrast, so I want to read what `blendColors` really returns. `StationNames.getName` becomes `getStationName`. The default accent index now comes from `StationNames.getTitleResId(this)`. Using a resource-id name to produce an index is unclear, so I will check that its return value fits as an index into the accent list.

A few spots need more than a rename. Cache binding now calls `selectCache("audio_cache.dat")` and then `mergeCache` with the station file. The siblings call `setCacheFile` for the first file, so I still need to check whether `selectCache` and `setCacheFile` mean the same thing. In the playlist-apply routine, the old code compared with `matches` first and then `isSame`. With both now `isSameAs`, the inner `refreshed` check can only be false whenever the outer `!isSameAs` branch runs, so that branch always returns. I should confirm whether that is what the helper intends before relying on it. The comment there also still mentions `isSame` and should be updated.

Edge cases to keep as they are: the no-track placeholder is still never shared, and the share message still falls back to the station name. An inactive playlist still uses `AudioItem.empty()`, so no row counts as current. Cached entries are only kept available when files are kept and the file exists on disk. Queued items auto-download only when they are downloadable and not streams.

Compiling the project pins down most of this. Beyond that, a test should check a few behaviours. Pause and stop from the context menu should reach the service only for the current track of the active playlist. Reset should zero saved progress for the item's URI. Opening the screen while the service holds an equal playlist should adopt the service's instance and turn auto-play off. The accent colour and the toolbar contrast colour should still come out readable.